The sign screen's onActivityResult and its location permission request still use bare numbers (3, 16, 4) for request codes, even though named constants for those same values already exist in the class. A reader has to cross-check each literal by hand, and changing a constant would silently break the matching. The codes should be referred to by their names, with no change in behaviour.

In SignFragment, onActivityResult compares requestCode against the literal 3 for the outside-unit picker and 16 for the GPS return. The location permission call passes a literal 4. The class already declares REQUEST_CODE_VIDEO = 3 and REQUEST_CODE_MAP = 4, and the GPS branch should match GPS_REQUEST_CODE. The javadoc on REQUEST_CODE_VIDEO even says onActivityResult "checks the literal 3", which admits the duplication. I will swap each literal for its constant and reword that comment so it no longer mentions a literal.

The name REQUEST_CODE_VIDEO is misleading for a unit picker, and renaming it is tempting. But the value is what matters, and renaming would widen the change, so I keep the existing names. I still need to confirm that GPS_REQUEST_CODE, wherever this fragment gets it, really equals 16. Otherwise the GPS branch would stop calling initBaiduMap. Code 2 (the photo result) stays a literal here because no matching constant is obvious. The comment about onRequestPermissionsResult using code 4 stays accurate. OfflineSignActivity gets the same cleanup: RESULT_OK in place of -1, and REQUEST_CODE_LOCATION in place of 2. Behaviour should not change. A test should check that a result with each code still reaches the same branch: the unit pick resets isSign, the GPS return calls initBaiduMap, and the permission answer leads to initMap.